In the contract task list, rows whose status is neither "1" nor "2" can show or hide llAllLayout based on whichever row last used the recycled view. Also, tapping the phone number sometimes does nothing. Both should behave the same on every row, every time.

This adapter reuses view holders. In the status block, status "1" hides llAllLayout and status "2" shows it, but every other status leaves its visibility as it was. A holder last bound to a "1" row therefore keeps the layout hidden on a row whose status is neither "1" nor "2". The fix is to set llAllLayout to VISIBLE together with the red text colours and drawable, before the status checks. The "1" branch still hides it afterward, so only the other statuses change, and the comment should now say they keep it visible. I prefer this to adding an else branch because each status case stays short. Whether VISIBLE is really the right default for every other status still needs a look.

The phone click handler forwards tvPhone's tag. The comment says nothing is sent when the tag is missing, and probably nothing sets the tag, so taps do nothing. Setting the tag from tvPhone's current text right before the listener is attached fixes this. That only works if the text has already been bound by that point in getView, which I still need to check. Tests should cover a holder reused from a status-"1" row for a status-"3" row, and a tap that passes the displayed number to the listener.